The method in WidgetManager that parses the stored Study JSON holds the parsed object in a one-letter variable `t`, which makes the same-day check harder to read. The variable should get a descriptive name, and behaviour must not change.

Right now the method returns a fresh Study when there is no JSON. Otherwise it parses the JSON with Gson into a local named `t` and reads `t.getTime()` into a Calendar. It compares year, month and date with today. It returns `t` only when all three match, and otherwise a new Study. Exceptions go to the catch block. The logic is fine. The only problem is that `t` tells a reader nothing, especially next to the comment saying that only today's record is valid.

I'm renaming `t` to `study` at its declaration, in the `setTimeInMillis` call and in the return inside the same-day branch. That covers every use within the try block, so nothing else needs to change. I keep the other identifiers, the date comparison and the exception handling exactly as they are, to keep this a pure rename. No new test is strictly needed, but an existing test, if there is one, should still pass. It should show that a same-day record comes back intact and that a record from an earlier day gives a fresh Study.